After saving an MCQ question with attached files on the add-question screen, the teacher never sees the "Question Added Successfully" message. A file attached to the concept is not uploaded properly. A file attached to option 4 keeps the screen from taking the "nothing left pending" path. A teacher should get visible confirmation after saving. Every attached file should reach the right endpoint with the school and question bank ids intact. Saving with an option 4 file should end the same way as saving with the other attachments. Today a teacher can't tell whether the question and its files were saved.

When the save succeeds, this handler checks each pending attachment in turn: uriTypeQuestion, uriOption1 to uriOption4, and uriConcept. For each one that is set, it resolves a file path through FetchPath.getPath, builds a server URL on the hosting IP and port 8077, and calls mUploadAttachmentCommon.sendMultipartImage. Each branch also calls Toast.makeText, but only creates the toast and never calls show(). The same is true of the branch where every URI is null, which finishes right after. So a teacher who saves a question with no attachments sees nothing before the screen closes. Only the else branch at the end displays its toast.

The option 4 branch has its own bug. The other branches reset their URI to null after starting the upload, but this one sets isOption4 = false and leaves uriOption4 set. The final check requires all six URIs to be null. With an option 4 file attached, that check always fails, even though the upload is already started, and control goes to the else branch. The comment says both branches end the activity, so the visible result may not differ much. Still, the state is wrong and the behaviour is inconsistent with the other options. I will reset uriOption4 the same way as the others. I should still check whether anything else reads isOption4 and expected this handler to clear it. It probably marks which picker is active, but that needs a look.

The concept branch builds its URL as the AddQuestionConceptAttachment path followed by a literal newline and only then the query string. That newline ends up inside the request path. The endpoint name no longer matches, and the schoolId and userDefinedBankId query may not be read as intended. Removing the embedded newline fixes it, and the URL then has the same shape as the other attachment URLs.

For the toasts, the smallest fix that matches the existing intent is to add show() to every makeText call. I also considered deleting the per-attachment toasts and keeping only the final one, which would avoid several identical long toasts queueing up when many files are attached. But the code clearly means to confirm each branch, and the else branch already shows one, so I'll keep the behaviour uniform. Repeated messages are a cosmetic cost that can be reviewed later.

Edge cases: a save with no attachments should show one toast and finish. A save with only an option 4 file should now reach the all-null branch, just like a save with only an option 1 file. Uploads keep running through mUploadAttachmentCommon after finish(), so closing the screen does not cut off the concept upload. If FetchPath.getPath returns null, imageName stays unset because of the existing guard. That behaviour is unchanged here.

A test should drive the screen through file picks, using onActivityResult with a file URI, and then save. It should assert that ShadowToast's latest text is "Question Added Successfully". It should assert that the concept upload hits the AddQuestionConceptAttachment endpoint on 8077 with the expected schoolId and userDefinedBankId parameters. It should also assert that the activity finishes when an option 4 file was attached. A no-attachment save should also be covered to confirm the toast appears before finish().